UI tests that wait for an activity launch pick up whichever intent starts next, using a hand-tuned timeout, and then assert the target class separately. They can time out or grab the wrong launch. Tests should wait for the specific activity they expect.

Right now MainActivityTest and the other activity tests call AppRun.nextStarted with a millisecond budget (3000, 5000, 8000, 10000). That returns whatever intent was started next. Some tests then check getComponent().getClassName() against the expected activity. The timeouts are picked per call. Waiting for "the next start" is fragile when some other intent is launched first, and then the failure shows up as a class-name mismatch instead of a clear wait failure. For the token-expiry case in MainActivityTest, the jump to LoginActivity probably comes only after a refresh attempt, so a fixed budget guesses at the delay.

I want an overload of nextStarted that takes the expected activity class. It should wait for an intent aimed at that component and return it. The explicit class assertions then go away, and so do the ad hoc timeouts. Extras such as noticeType still get checked on the returned intent. The same substitution applies across the Splash, Setting, SwitchAccount and AccountManagement tests. Intents without a component, like the ACTION_CALL one in SettingActivityTest, keep the timeout form, and that call probably needs a longer budget. Because the overload waits for a named target, a test that expects LoginActivity should fail on the wait itself if it never starts, not on a later assertion. The overload's own timeout and failure behaviour still need a look in AppRun.